The optical reading screen's onActivityResult handles results from many child reading activities by comparing resultCode against the bare numbers -1 and 0. Readers have to remember that these mean "succeeded" and "cancelled by the user". A nearby screen even needs a comment to explain the same numbers. This makes the long result-handling switch hard to review and easy to get wrong when new request codes are added. The wanted outcome is that every success and cancel check reads in terms of the platform's named result meanings. Behaviour must not change, and the app-specific codes such as 444, 515, 333 and 777 must stay as they are.

Right now onActivityResult in OpticalReadingActivity switches on requestCode. Cases include 100, 200/500, 300, 400, 600, 1100, 1111, 1222, 1333, 1444, several later chained reads, and REQUEST_BT_DLMS_METER. Inside most cases, `resultCode == -1` leads to the success path and `resultCode == 0` leads to the cancel path. The cancel path usually toasts "Meter reading cancelled by user", or simply returns readingDataType to the caller. The Bluetooth DLMS branch does the same with an inner switch whose labels are `case -1:` and `case 0:`. The file already calls `setResult(RESULT_OK, returnIntent)` in case 600, so the same concept is written in two ways within one method.

Nothing is broken at runtime. -1 and 0 are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. The problem is readability. The literals hide what the code means, and the method sits among custom result codes like 333, 444, 515 and 777. With all of those in play, a bare 0 or -1 is easy to confuse with an app-defined code. In IncDetailsActivity the signature result check already carries a comment saying that -1 and 0 equal RESULT_OK and RESULT_CANCELED. That comment points to the fix: write the names and drop the comment.

So I am replacing each -1 comparison with RESULT_OK and each 0 comparison with RESULT_CANCELED. That covers the if/else chains and the two labels in the DLMS inner switch. The activity extends AppCompatActivity, so both constants are inherited and need no import. They are compile-time constants, so they remain valid as switch case labels. I am deliberately not introducing named constants for 333, 444, 515 or 777 here. Those are app-specific contracts with callers and child activities, and naming them properly would need a look at every producer and consumer. That is a separate, wider change. In case 1100 the cancel condition also accepts 444 and 515. I only swap the 0 there and leave those two codes as they are.

Edge cases: apart from 444 and 515 in case 1100, the handlers check only `== RESULT_OK` or `== RESULT_CANCELED`, so any other resultCode still falls through without either branch. This is unchanged. The success paths dereference `data.getExtras()` inside try blocks, and the change does not touch that. Some cancel paths, such as the one in 1100, check `data != null`, and those checks also stay. Because the constant values are identical, the compiled comparisons are the same.

The same cleanup goes into IncDetailsActivity's case 1 signature handler. There I replace the -1 and 0 checks with the named constants and shorten the comment so it keeps only the note about the "done" status. I should probably also search the project for other `resultCode == -1` or `== 0` checks in onActivityResult overrides. Where they turn up, I can handle them the same way for consistency.

For tests, I would drive onActivityResult with a few request codes, for example 100, 600 and 1100. For each one I would pass Activity.RESULT_OK with a populated Intent and confirm the success path: 777 for case 100, RESULT_OK with meterNo and Ckwh for 600, and 333 in the relevant 1100 branch. I would then pass RESULT_CANCELED and confirm the cancel path, including the toast where one appears and the readingDataType extra. For 1100, I would also pass 444 and 515 and check that they still take the cancel-style branch. Finally, I would check REQUEST_BT_DLMS_METER with both results.